The watch-record cards, the follow card and the personal page's record row show the wrong "上次看到" position. The saved playback time is kept in seconds but is not displayed as seconds. A record at 95 seconds should read 01:35.

Today `RecordMovieCardImpl` builds its info line from the relative update date and, for series, the season and episode. It then appends `StringUtils.formatDuration(record.getCurrTime())`. `getCurrTime()` holds seconds, but `formatDuration` probably expects a different unit, likely milliseconds, so the time comes out near zero or otherwise wrong. Multiplying by 1000 at every call site would work, but it spreads the unit conversion around. A formatter that takes seconds directly, `StringUtils.formatSeconds`, says what the value is. I still need to check that it produces the mm:ss form (01:35 for 95) and how it handles values of an hour or more.

The same mistake appears wherever `getCurrTime()` is formatted. That means `RecordVideoCardImpl`, the non-series branch of `FollowDramaCardImpl`, and the record list in `FragmentPersonal` all need the same fix. Both branches here, series and non-series, have to change. A test should store a record with currTime 95 and assert that the movie card's `tv_info` text ends with "01:35".